The NotificationMessagePresenter factory, like several sibling presenter factories, takes its DataManager source as a DependencyProvider from a package whose origin is unclear and differs between factories. It should accept the standard javax.inject Provider so components can wire every factory the same way.

Today NotificationMessagePresenter_Factory stores a DependencyProvider in mDataManagerProvider and takes one in both its constructor and its static create method. That type comes from a package called provider, while some sibling factories import DependencyProvider from l5 or inject instead. The dependency type is unclear and inconsistent, and code building these factories probably has to supply whichever variant each one expects. Switching to javax.inject.Provider fixes that. Dagger's Factory is meant to work with that interface, and LivePresenter_Factory already gets its value by calling get() and casting to DataManager.

I keep the field raw instead of using Provider<DataManager>. The class already suppresses "rawtypes", and any cast in get() can stay as it is. Only the import, the field, the constructor and create change. Every caller of create or the constructor still needs checking, to confirm it passes a javax.inject Provider. A test should build the factory from a Provider that yields a DataManager and check that get() returns a NotificationMessagePresenter.